The pull-to-refresh handler in ConvertHistoryActivity names its callback parameters ptrFrameLayout, view and view1, so it is unclear which view is the content and which is the header. It is part of a wider cleanup of meaningless names across the activities. Give them descriptive names so the refresh check reads correctly, with behaviour unchanged.

The anonymous PtrHandler set on ptrLayout overrides onRefreshBegin, which just calls refresh(), and checkCanDoRefresh. The override passes the frame, recyclerView and the third argument to PtrDefaultHandler.checkContentCanBePulledDown. Because the parameters are named view and view1, a reader can't tell that the second argument is deliberately replaced by recyclerView or what the third one is. I'm renaming them to frame, content and header, which probably matches the interface's own meaning. That makes it clear the header is passed through while the content slot gets recyclerView, so the pull-down check follows the list's scroll position.

This is a rename only. The argument order and the values passed stay the same, so refresh triggering and the later disableWhenHorizontalMove(true) call behave as before. The other activities get the same treatment with their generic names, and none of them changes logic. There is nothing new to test. An existing pull-to-refresh check on this screen should still pass: refresh only starts when the list is scrolled to the top.